The void methods in DataServiceProxy each end their try block with an explicit `return;` right after `reply.readException()`, just before the finally block. The statement does nothing, clutters ten near-identical binder call methods, and makes the proxy harder to read and compare. The proxy should be tidied so that each void method simply ends its try block after checking the reply, with no change in which transaction codes are sent, what data is written, or how the parcels are cleaned up in finally.

Each proxy method in DataServiceProxy follows the same shape. It writes the interface token "com.evrotia.go.mini.launcher.widget.taskkillerbarwidget.aidl.AIDLDataService", writes any arguments (a callback binder, a packageName string, or an isFirst int), calls this.remote.transact with codes 1 through 10, and calls reply.readException(). In the void methods a bare `return;` follows, and then the finally block, which presumably recycles the parcels. Since the `return;` is the last statement of the try in a void method, control leaves the method the same way with or without it, and finally runs in both cases. The statement is only noise.

I am dropping the `return;` in all ten spots. I am not folding the methods into a shared helper, even though the pattern invites it. That would change the structure of a class that should look like a standard binder proxy, and it goes beyond a cleanup. The one thing to check is that nothing after the finally block in any of these methods would now be reached where it was skipped before. In a void method the try ends right before finally, and I expect nothing to follow, but I'll confirm in each method. Methods that return a value read from reply must keep their return statements. Only the bare returns in void methods go.

The transaction codes, the parcel writes and the readException calls stay exactly as they are, so the behaviour over the binder does not change. A test would run each proxy method against a fake IBinder. It would check the transaction code, that the interface token and arguments are written in order, and that an exception written into the reply is still rethrown. Related proxy or stub classes elsewhere probably have the same redundant returns and are worth a look.